The Guess-the-Move contract names its members badly. The presenter interface is called GtmPuzzleView, and several methods are named for something other than what the implementations do. A reader misreads how presenter and view talk to each other. The names should describe roles and behavior, not mislead.

GtmContract declares a presenter interface named GtmPuzzleView, even though it extends PuzzleContract.PuzzlePresenter and GuessTheMovePresenter implements it. Its method names also don't match what the implementations do. setCurrentIndex takes the user's colour and sets up the board for that side. showMoves only calls showResults, which works as a hint. onDismiss reacts to a board change. The view's setLoading marks that the engine is thinking. onReset is called when the mode is already active, which amounts to asking whether to exit the game. I rename the presenter interface to Presenter and give each method a name that describes what it does: showHint, onBoardChanged, setUserColor, startTraining, setEngineThinking and confirmExitGame.

The override of setCurrentIndex comes from PuzzleContract, so the base contract has to be renamed too. That rename then reaches PlayPresenter, PositionTrainerPresenter2 and every view that implements these interfaces, along with comments that mention the old names. The change is a rename, plus PositionTrainerPresenter2's getState now returning PositionTrainerState instead of PuzzleState, with no behavior change, so compiling the project is the main check. Existing tests should still pass once their call sites use the new names.